The step that runs between setting a layout node's measure policy, local map and composite key hash and setting its modifier goes by a different name in almost every component. We want one shared entry point used the same way everywhere, so the node setup reads consistently and stays maintainable.

In LabelContent, both node emissions (the box with boxPolicy and the column with columnPolicy) call ComposeSlots.finishSet(composer) right after the composite key hash is set and before the modifier is applied. Other components do the same work at the same point but call it finish, commitNode, updateKeyHash or applyKeyHash. The position is always the same, which suggests one operation under several names. Comments in StateBlock and LambdaAdapter describe that ordering: key hash before the step, modifier after it.

I'm switching every call site to Updater.attach(composer) and leaving the ordering alone, since the surrounding Updater.set calls stay where they are. I'd rather not keep the ComposeSlots variants as aliases, because that keeps the naming drift alive. Other files also need the same change, and whichever ComposeSlots methods have no callers left still need a look before I remove them. A test should confirm that the box and column nodes in LabelContent still get the modifier applied after attach, and that the rendered label and subtitle keep their order and group keys.